The DI definition that builds SyncVocabularyInteractor is typed against the unclearly named q0.c.c.m.a and q0.c.c.j.a. It fetches its repository through an untyped lookup and a manual cast. It should read as a normal Koin definition so maintainers can follow and change it.

TrainingDefinition implements a function from q0.c.c.m.a and q0.c.c.j.a to SyncVocabularyInteractor. Its one dependency comes from scope.a(VocabularyRepository::class, null, null) followed by an as-cast. Those parameter types are really Koin's Scope and ParametersHolder under unclear names. The three-argument call is the class-keyed lookup with no qualifier and no parameters. The cast only exists because that call is untyped. I'll switch the signature to Scope and ParametersHolder, import both, and use scope.get(). Its reified type is inferred from the vocabularyRepository argument, so the lookup key stays VocabularyRepository with no qualifier. That matches the ProfileDefinition comment, which still holds because ProfileDefinition gets the same treatment.

Other definitions move in step: ProfileDefinition, BadgeDefinition, HistoryDefinition, StatsDefinition and TrainingScreenDefinition switch to get(), and DebugMenuDefinition takes the new signature. That keeps the module declarations typed consistently. A test should resolve SyncVocabularyInteractor from a Koin module and check it carries the same VocabularyRepository instance that WordsTrainingCompletedInteractor receives.